The interface for an agent provider's preferences page is named `AgentProcess2`. The name suggests a running process and not a settings page, so anyone reading the providers, the registry or the preferences dialog is misled. The type needs a name that matches its documented role, and every use needs updating to match.

The interface's Javadoc already calls it "The preferences page of an agent provider." Its only methods are `createControls` and `layoutControls`, which both work on an SWT `Composite`. The name `AgentProcess2` hides all of that. In the preferences dialog, the list of pages and each created page are typed as `AgentProcess2`, so the loop over backends reads as if it spawned processes. The dialog then calls `agents.create(...)` to build each tab's content.

I am going with a plain rename to `AgentSettingsPage`. Wrapping or aliasing the old type would leave the confusing name in place. The rename touches several places: the interface file itself, the `create` signature on `AgentExtension`, and the implementations in `CodexProvider`, `ClaudeProvider` and the dummy provider. It also touches `AgentRegistry`'s delegating `create`, `DummyAiSettingsPage`'s `implements` clause, and `CodexSettingsPageTest`. Behaviour stays the same. The existing settings-page test should still compile and pass once the type names are updated, and that is enough to cover the change.